The Hilt base class for the subscribe-upsell dialog fragment refers to its dependency-injection and view-model helpers through short, unclear names such as `g_2`, `b`, `c`, `d`, `a` and `i.q.b0`. Nobody can tell from reading it what the fragment implements, what creates the injected context, or which check runs on attach. It also sits apart from the published Hilt and AndroidX APIs that the rest of the app builds against.

The class should refer to those library types and methods by their real names. Injection, attach checks, layout inflation and view-model factory behaviour must stay exactly as they are today.

Today `Hilt_SubscribeUpsellFragment` extends `DialogFragment` and implements an interface called `b` whose single method is `o()`. A `g_2` instance is created lazily in `getComponentManager()` under `componentLock`, and the field is volatile so the unlocked first check is sound.

`ensureHostContext()` uses `hostContext` as the injected flag. On the first call it wraps `super.getContext()` through `g_2.b` and runs `injectFragment()`. `onAttach` asserts through `c.d` that either no context exists yet or `g_2.d(hostContext)` is the same activity. `onGetLayoutInflater` wraps the inflater through `g_2.c`. `injectFragment()` casts `o()` to `SubscribeUpsellComponent`, calls `d.a(this)` and then `injectSubscribeUpsell`. The default view-model factory comes from `a.c(this)`, typed as `b0.b`, and falls back to the `DialogFragment` default when that is null.

The problem is purely one of naming. Each of these symbols corresponds to a published library type:
- `b` is `GeneratedComponentManager<Object>`, and `o()` is `generatedComponent()`.
- `g_2` is `FragmentComponentManager`. Its `b` and `c` are both `createContextWrapper`, and its `d` is `findActivity`.
- `c.d` is `Preconditions.checkState`.
- `d.a` is `UnsafeCasts.unsafeCast`.
- `a.c` is `DefaultViewModelFactories.getFragmentFactory`.
- `b0.b` is `ViewModelProvider.Factory`.

I considered leaving the names and adding comments. That would keep the class pointing at symbols that do not match the library the app depends on, so I will rename the references directly. Every statement keeps its shape: the double-checked locking, the volatile field, the null-flag injection and the null fallback for the factory. The attach message text stays byte-for-byte the same.

One detail needs care. Two distinct methods, `g_2.b` and `g_2.c`, both become the overloaded `createContextWrapper`. The call in `ensureHostContext` passes a `Context` from `super.getContext()`, while `onGetLayoutInflater` passes a `LayoutInflater`. Overload resolution should therefore pick the right variant in each place, but I want to confirm that the compiler does not report ambiguity. The cast to `SubscribeUpsellComponent` and the `injectSubscribeUpsell` call stay as they are. I still need to look at whether that component interface now extends the real generated-component contract.

The same renaming has to happen in the sibling Hilt base classes, such as those for account options, state and preview-loading. The state fragment's injector call probably needs its method name aligned too. Any other code that calls `o()` on these fragments, or types a field as `g_2`, must move to `generatedComponent()` and `FragmentComponentManager`. Some siblings already import `ViewModelProvider` directly, so after this the style will at least be consistent.

Tests should pin down the behaviour:
- A first attach injects exactly once.
- A second attach to the same activity does not re-inject.
- An attach to a different activity fails with the "onAttach called multiple times with different Context!" message.
- The layout inflater's context is the wrapped one.
- `getDefaultViewModelProviderFactory()` returns the Hilt factory when one is available and the `DialogFragment` default otherwise.

A compile of the whole module is itself a meaningful check that every old reference is gone.